Several Robolectric test classes carry their own private copies of the same view and server helpers: finding a view by text, collecting all views of a type, tapping a row, checking for text, counting server calls and getting the application. The copies have drifted apart; for example, the tap helpers disagree on what counts as clickable. Signing in and waiting for the project screen is also spelled out by hand in each test. The response tests should use one shared set of helpers and one sign-in step, so that fixes happen in one place and the tests stay short.

The response tests define their own helpers at the bottom of the class. `requests` counts recorded server lines that start with "POST api/" plus the call name, and returns a long. `app` wraps `RuntimeEnvironment.getApplication()`. `tap` climbs from the matching view until it finds one that `isClickable()`. `find` walks the tree for a `TextView` with exactly that text. `all` gathers every view of a type, and `hasText` is `count(...) > 0`. The question-types tests have their own `tap` and `find`, and that `tap` climbs until `hasOnClickListeners()`. The topic-screen tests also carry regex and `ViewGroup` plumbing of their own. Each class is solving the same problem, slightly differently.

`openTopic` signs in as Sam, starts the project activity with `started(ProjectActivity.class)`, and then waits until the activities recycler has items before opening topic 206. The question-types `respond` does the same steps by hand. That waiting is what "signed in and on the project screen" means for every test, so it belongs in `AppTest` beside `signIn` and `started`.

My plan is to move the helpers into `AppTest` as protected statics: `app()`, `requests`, `tap`, `find`, `views` (the new name for `all`, which reads better at call sites such as `views(form, TextBoxView.class)`) and `hasText`. I will also add an `enter(email, password)` that signs in, starts the project activity and waits for its list. `enter` returns the `ActivityController` rather than the activity, so a test that drives the lifecycle can use it, and the others call `.get()`. `started` becomes a thin wrapper over a new `start` that returns the controller. `openTopic` then becomes a single `enter` call followed by building `ThreadsActivity` for topic 206, and the `RecyclerView`, `RuntimeEnvironment` and `ArrayList` imports go away. I keep `count` private here because only this class needs a shown-only substring count. I still need to check that the shared `hasText` matches what these waits expect, in particular whether it ignores views that are not shown, as the local `count` does.

If the shared `requests` returns an int, the assertions can compare against `1` and `0` rather than `1L` and `0L`. Either way `assertEquals(long, long)` is chosen, because an int widens to long before boxing is tried, so no Integer is compared with a Long. So every `requests` assertion in this class moves to int literals. The `requests("GetTopic") > 0` condition is fine either way.

The riskiest part is `tap`. The two copies use different climbing tests, `isClickable()` here and `hasOnClickListeners()` in the question-types tests, and a row can be clickable without a listener, or the reverse. The shared version has to stop at a view that actually handles the click in both the response form's "Taste" check box row and the project list rows. I need to look at which criterion the shared helper uses and confirm both callers still reach the right view. The shared `find` also accepts a class as well as a text, which the topic-screen tests use instead of their own `firstEditText`. Any other callers of the removed private helpers, and of `signIn` followed by `started(ProjectActivity.class)`, need updating the same way.

No production code changes, so the existing tests are the check. Sending while offline must still give zero `CreateThread` calls, then exactly one `CreateThread` and one `AddResponse` after connectivity returns. An invalid answer must block sending with zero calls, and reopening the form must restore "12" and the checked box. A normal send must make one call. Separately, `AppTest` resets the video proxy and screen recorder statics before and after each test, which should keep these tests from leaking state into each other.